The humidity wave view crashes with a NumberFormatException when the humidity text is fractional, like "65.5%", or has spaces around the number. Such values should still drive the wave, using the whole-number part, so the view does not crash on ordinary data.

Right now HumidityView takes everything before the first '%' in humidityStr and passes it straight to Integer.parseInt. That only works for a bare integer. "65.5%" throws NumberFormatException, and so does " 65 %" because of the surrounding whitespace. The exception is not caught, so the view probably crashes whenever the data source sends decimals. The comment above the block even records the throw as known behaviour. My fix is to trim the substring and parse it with Float.parseFloat, then cast to int. The cast truncates toward zero, so 65.5 becomes 65, which keeps integer inputs working as before.

I'm not adding a try/catch. Text that is still not numeric, like "abc%", will throw as it does today. The isEmpty check now runs after trim, so an input that is only whitespace before the '%' is skipped. Float parsing also accepts forms like "1e2", which I think is harmless. The comment has to change to describe the new behaviour. A test should pin down that "65%" gives 65, "65.5%" gives 65, " 65 %" gives 65, and that a blank value leaves setPercent uncalled.